The questionnaire responders screen, like several sibling screens, still calls an unclear single-letter method `u` on the support action bar to set its title. It also loads responders through a project-local callback wrapper (`ApiCallback`/`ApiResponse`) rather than Retrofit's own `Callback`/`Response`. Both make the screen hard to read and tie it to non-standard APIs. I want the title set through the normal action bar API and the request handled with plain Retrofit types, with the same visible behaviour.

Today `onCreate` sets the toolbar title with `getSupportActionBar().u(...)`. It uses "Responders" when the `NXO_EXTRA_TITLE` extra is empty and the extra itself otherwise. The responders request enqueues an `ApiCallback<List<UserEntity>>` whose `onResponse` receives an `ApiResponse` and reads a `body` field. I'm replacing `u` with `setTitle`, which is probably what it stands for, since every call site passes a single title string. I'm moving the callback onto `retrofit2.Callback` and `retrofit2.Response`, which means switching the imports and reading `response.body()` as a method instead of a field. `Call` already comes from retrofit2, so the standard callback fits the enqueue call without any adapter.

The behaviour has to stay the same. `onResponse` still stops the refresh spinner, and it only pushes `Resource.success(...)` when `isSuccessful()` is true, so an error reply keeps the previous list. A successful reply with a null body still gets wrapped as it was before. Whatever `onFailure` override follows needs a check that its signature matches `Callback`'s. The same title migration applies across the result, checklist, form and incident activities, and the callback migration also applies to the result activity, so I'll change them together. A test should check that the toolbar shows "Responders" when there is no title extra and shows the extra when there is one. It should also check that a successful response updates the list state, and that an unsuccessful one only clears refreshing.